The parameter of `updateTitleBar` in `UnKnownMeasureDataActivity` is called `bol`. That name says nothing about what the flag controls, so callers and readers have to trace the condition to find out. The parameter should have a name that states its effect, with behaviour left exactly as it is.

Today `updateTitleBar(bol: Boolean)` sets the right text of the title bar to the select-all string and colours it with the theme colour. It then builds a list, and `distributeTitle` goes into that list only when `bol` is false and `AppSettings.isKg()` is false. Passing true therefore suppresses the distribute title row. The only hint at this is the nearby comment, which describes the condition ("shown only when the caller passes false") rather than any name. Renaming the parameter to `hideDistributeTitle` makes each call site read correctly without having to jump into the body. The condition becomes `!hideDistributeTitle && !AppSettings.isKg()`, which is logically identical.

I'm not inverting the flag to something like `showDistributeTitle`. That would flip every caller's argument and risk a behaviour slip for no gain. Callers probably pass the argument positionally, but I still need to check for any named-argument uses of `bol`, since those would break compilation. Nothing functional changes, so the tests only need to confirm the row still appears and disappears as before.